The About screen's native ad code calls the ads SDK through single-letter names such as `a`, `j` and `i.a_2`. It is unclear what each call does, for example which call loads the ad, which callback means "loaded", and what `a(true)` sets on the video options. The code should use the SDK's documented public API names so it is readable, builds against the SDK as published, and matches the interstitial code on the other screens. Behaviour must not change: the ad stays hidden unless it loads, and video starts muted.

Right now the fragment inflates the layout, finds the NativeExpressAdView and calls `a(...)` with `Utils.getAdRequest()`, which is clearly the load call. It then sets the view to GONE and builds video options through `j.a_2` with `.a(true).a()`. In the SDK's builder that is the start-muted flag followed by build. The listener is an anonymous `com.google.android.gms.ads.a_2` subclass. Its no-argument `a()` makes the view visible, so it must be the loaded callback. Its `a(int)` only calls super, which fits the failure callback with an error code. The video controller gets an `i.a_2` whose `a()` only calls super, which matches the video-end lifecycle callback.

The cause is only naming. I will map each call onto the documented names: loadAd, VideoOptions.Builder with setStartMuted and build, an AdListener with onAdLoaded and onAdFailedToLoad, and setVideoLifecycleCallbacks with a VideoLifecycleCallbacks overriding onVideoEnd. I could keep the cryptic names and add comments, but that still relies on names the published SDK may not expose, and it leaves the code unreadable. Renaming also matches how I am treating the interstitials in HomeFragment and SmsViewFragment, where `g` becomes InterstitialAd, `a`/`b` become isLoaded/show and loadAd, and the close callback becomes onAdClosed.

I will keep the call order and visibility logic exactly as they are. The view stays GONE on failure and becomes VISIBLE only in onAdLoaded. Video options are still set after the load request, and that ordering probably deserves a separate look. A test should check three things: the view stays GONE when loading fails, it turns VISIBLE after a successful load, and video ads start muted.